Two GribView tests open their fixtures through the file list as "cur.grb" and "waves.grb". Those names no longer match the current-and-wave-direction files they are meant to exercise. The tests should open the intended fixtures so they check the right data again.

The two tests, currentFilesWithoutWindAreShownWithoutFillingTheirMissingColumns and waveDirectionsEitherSideOfNorthBlendInTime, pass a file name to openThroughFileList. Their comments say the data comes from make_currents.sh: currents and wave directions from centre 255, table 3, under a short name, and directions 340 at 00:00 and 10 at 06:00. The names used today are "cur.grb" and "waves.grb". The fixtures those tests describe are probably named "curdir.grb" and "wvdir.grb", so the tests are pointing at the wrong files or at files that do not exist. That is worth confirming against make_currents.sh and the test assets before changing anything.

The fix is to change only the file name strings. The assertions stay as they are: two dates in the spinner, a map-centre longitude near -2.5, the missing-column checks, and the blended direction at 03:00 through createAnyTimeOverlay and DisplayMapCenterValues. I should also check whether any other test or helper still refers to the old names. Once the names are right, the existing assertions are enough to confirm that the intended data loads.